Several metadata routines in the PostgreSQL support leave their JDBC statements and result sets open, so repeated introspection of a schema leaks cursors on the connection. Loading a table's foreign-key constraints also wipes the table's column list, which breaks any caller that loads columns first. Binary COPY exports only log their errors, so a failed export looks like a success to the caller. The constraint-column lookup query also groups its key-position conditions wrongly. I want resources released, columns preserved, export failures reported to the caller, and the lookup query grouped correctly.

Right now getEsquemas, cargarDependencias, cargarColumnas, cargarCantidadDeRegistros and getConexionesDeBaseDeDatos all chain obtenerDeSQL(sql).getResultSet() and never keep the Statement. When they finish, or when they fail halfway through reading, nothing closes either object. Only cargarCantidadDeRegistros closes its result set, and only when a row comes back. Over a long session that browses many tables, these open cursors build up on the shared connection.

For these five methods I keep the Statement in a local declared before the try. I close it in a finally through cerrar, which I expect is the helper on BaseDeDatos that takes a statement and a result set. It probably tolerates nulls, but I still need to check that, because the statement stays null if obtenerDeSQL throws. Where the result set lives inside the try, as in cargarDependencias and cargarCantidadDeRegistros, I pass null for it. Closing the statement also closes its result set under JDBC. The registros.close() that already sits in cargarCantidadDeRegistros can stay, since closing twice is harmless. I prefer a finally over try-with-resources because every other method in the class follows the explicit catch and log pattern. A finally keeps the existing behaviour, either logging or throwing ExcepcionDeBaseDeDatos, exactly as it is.

The constraint-loading method that runs after cargarColumnas calls tabla.setCampos(new ArrayList<Campo>()) before it reads foreign keys. Its own comment says this throws away the columns that were just loaded. It is almost certainly a copy-paste slip. What that method should reset is its own output, the restriction list, so that calling it twice does not add duplicate names. I clear tabla.getRestricciones() instead and update the comment to match. The note about composite keys adding the same referenced table more than once still describes the behaviour accurately, so it stays.

Both binary COPY export methods catch everything and only call Conversacion.registrarError. A bad path, a missing table, or an empty campos list all look like a successful export to the caller. The existing comment even admits that an empty list produces a COPY that fails and is only logged. I keep the logging and rethrow wrapped in a RuntimeException. These are overrides, so I probably cannot add a checked exception to their signatures without touching the parent type. I also trim that comment so it no longer says the failure is only logged.

The SQL that finds constraint columns compares pg_constraint.conkey[1] through conkey[8] against attnum. A closing parenthesis sits after the sixth comparison, so positions 7 and 8 fall outside the intended OR group. Then a stray ")" follows the eighth, which probably closes the outer join condition in the wrong place. I move the close so that all eight comparisons are inside the group, and the final "))" ends both the group and the enclosing condition. Before I touch it I still need to read the opening lines of that string to confirm where the outer parenthesis starts.

Tests should check several things. Loading columns and then constraints must leave the column list intact. Loading constraints twice must give the same restriction count both times. An export to an invalid path, or with an empty field list, must throw. The generated constraint SQL should have balanced parentheses, with conkey[7] and conkey[8] inside the OR group. With a mocked connection, each metadata method should close its Statement on both the normal path and the exception path.